The shared system-level test helpers can find a view by its text, but they cannot tap it. A tap only lands when the target's view is itself clickable, and they give no way to read everything a screen currently displays. Tests for the settings and version-update rules need both, so they can drive dialogs by visible labels and assert on shown messages.

Today SystemSteps has a private find that walks the hierarchy and returns the first TextView whose text equals the requested string. Performing a click directly on that TextView often does nothing, because in rows and dialogs the clickable element is usually an ancestor layout, not the label itself. So I plan to take the found view and climb through getParent while it is not clickable and the parent is still a View. Then I call performClick and give the looper a short idle through AppRun.idle. A missing text should fail loudly with an assertNotNull message naming the text, not with a null pointer.

For reading a screen I want a plain dump of texts, one per line. It should skip any view not VISIBLE, along with its whole subtree, so hidden retry buttons or layouts don't leak into assertions, and it should also skip empty TextViews. Tests should pin down that a forced update hides cancel and that the failure message appears before a retry.